In the dialogue repeat screen, the maximum play time is stored in a wider type than the progress bar and handler delay need, so every use of it is cast down to int. The value should be held as a plain int so that the seek bar and timer code work with it directly and the casts go away.

Right now mMaxPlayTime is probably a long, and every place that hands it to mSbPlayProg or computes a delay narrows it with an int cast. That covers setMax in loadDataFinshed, setProgress when mCurrPlayTime reaches or passes mMaxPlayTime, and newDelay, which is mMaxPlayTime minus mCurrPlayTime. The casts add noise. They could also hide truncation if the value ever went past the int range, though a play length in milliseconds fits easily. Changing the field to int, and probably mCurrPlayTime with it since the subtraction now gives an int without a cast, is cleaner than keeping the casts.

The field declaration and any code that assigns mMaxPlayTime or mCurrPlayTime, likely the place that adds up durations, still need a look so they compile without a lossy implicit conversion. The timer logic stays as it is. When mCurrPlayTime is at or past mMaxPlayTime, newDelay is zero or negative, and the existing comment notes that Handler treats a negative delay as zero. A test should pin down that the bar's max equals the loaded total and that playback still finishes once mCurrPlayTime is at least 200 beyond mMaxPlayTime.